Navigation calls across the app are cluttered with leftover noise. Extras go through needless array spreads such as `*arrayOf(...)`, and calls with no extras pass empty spreads. There are redundant `!!` after a non-null assertion. The call sites should read as plain, idiomatic Kotlin and behave exactly as they do now.

In the ride-detail click handler, the code reads "orderbean" from the intent as a nullable `GetRidingOrderBean` and builds a `MyTripBean`, applying `order!!` to every field. After the first `order!!.orderid`, Kotlin smart-casts `order` to non-null, so the later assertions do nothing. The call then wraps a single pair in `*arrayOf<Pair<String, Any?>>(...)` only to spread it into `ActivityNavigator.startActivity`, which probably takes a vararg of pairs, since callers already spread arrays into it. I plan to keep only the first `!!` and pass `"key_orderinfo" to orderInfo` directly.

The behaviour must stay the same. The click still throws when "orderbean" is absent, as the comment above the handler says, because the first assertion remains. The bigger tidy-up could fail on one detail: a bare pair has to resolve to the `Pair<String, Any?>` vararg element type. That is worth checking at the other call sites. The same cleanup applies elsewhere, including dropping empty spreads, and the navigator's doc comment that mentions spreading should be updated too. A test should confirm that tapping the detail row still opens `TripDetailActivity` with the same `MyTripBean` extra.